The dictionary lookup in the converse view model keeps its result in an untyped holder and has to cast it to SenseNew before tagging it with source and target languages. It should use the typed result the repository's search already returns, so the compiler checks it and the tagging code reads cleanly.

Right now searchDictionary takes result as Ref.ObjectRef<Any?>. It stores what repo.search returns, then casts that with (result.element as SenseNew?) and calls setSourceLanTag and setTargetLanTag on it. DictionaryRepo.search is declared to return SenseNew?, so the Any? holder throws that type away, and the cast is only there to get it back. I'll give the parameter the type Ref.ObjectRef<SenseNew?>. That lets me drop the cast and use result.element?.let directly. Since SenseNew now appears to be a Kotlin class, I'll assign sourceLanTag and targetLanTag as properties instead of calling setters.

The null case stays as it is. When search returns null the let block is skipped and the loop still breaks. An exception still goes to the catch and the retry. Every caller that builds the Ref has to declare it with SenseNew? now, and I still need to check those places. A test should confirm that a non-null result comes back with both language tags set from translateLanguagePair, and that a null result leaves the holder null without an error.